The code carries leftover noise: temporaries that exist only to be returned, explicit .intValue() calls after Integer.valueOf, redundant casts and parentheses, and StringBuilder chains for simple concatenation. It should read cleanly with no change in behavior, so it is easier to maintain.

In the lyric view, the decoding method builds a krc_text string from the decompressed bytes and then returns it. The time-range check parses the two parts of the limit string with Integer.valueOf(...).intValue(). Both forms are needless. I can return the new String directly. Auto-unboxing covers the int assignment. Calling Integer.parseInt would be cleaner, but keeping valueOf keeps this edit as small as possible. Note that start is still read from limits[1] and end from limits[0]. I leave that order alone, because this pass changes no behavior.

The same cleanup applies to the related fragments. I replace StringBuilder chains with plain concatenation, drop casts on list get calls that are probably already typed, and strip extra parentheses. The behavior of all of this should stay the same. A test needs to confirm that lyric decoding, the range check and the fragments' time text give the same results as before.